When the header of the sticky layout is almost scrolled off and the user drags up by more than the remaining distance, the leftover scroll is swallowed instead of going to the inner list, so the list stutters. Also, the list container's full-height sizing never takes effect. Both should behave smoothly.

In onNestedPreScroll, when stickTop or listDisplayState is true, I call scrollBy(0, dy) and then report consumed[1] = dy. scrollTo clamps, though. At scrollY 90, height 100 and dy 30, the layout moves only 10, yet all 30 is reported as consumed. The target then gets nothing, and the 20 pixels of drag are lost. For the stickTop case (the upward drag) I'll record getScrollY() before scrollBy and report the actual delta, so the target scrolls the remaining 20. I leave the listDisplayState path reporting dy, because that branch is about the other direction and I'm not changing its contract here. The comment needs updating to match.

Separately, in the measure code I set params.height = getMeasuredHeight() on the list container's params but never reapply them. I'll call setLayoutParams so the new height actually triggers a relayout. A test should pin the 90/100/30 case: consumed 10, and the target scrolls 20.